The tips screen crashes if Android recreates it while a trim or dictionary download is running, for example on rotation. The download field that was set when the item was clicked is gone, and restoring the progress dialog dereferences it. The screen should come back without a crash.

In onCreateDialog, the TRIM_DOWNLOAD_PROGRESS and DICT_DOWNLOAD_PROGRESS cases hand off directly to this.trimDownload and this.dictionaryDownload. These fields are assigned only when the matching list item is clicked, before loadFile runs. When the activity is recreated, the framework probably calls onCreateDialog again to restore the dialog that was showing. The new instance never saw the click, so the field is null and the call throws a NullPointerException.

My fix is to check each field for null and return null when it is missing, which is what the default branch already does for other ids. I am not trying to carry the download object across recreation. That would mean retaining state well beyond this method, so for now the recreated screen simply shows no progress dialog. I keep the comment in sync with this behaviour. A test should recreate the activity with a download dialog open and check that it does not crash and that no dialog comes back.